The withdraw page still imports `ActivityHelper` from an old package and calls `initTitleBar()`. Across the app, activities are being moved to one shared `ActivityHelper` and to the base activity's toolbar setup call. This page should follow the same convention so it stays consistent and keeps compiling as the older helpers go away.

Right now `WithdrawBaseActivity` imports `com.app.helper.ActivityHelper`, and in `onCreate` it sets the `agent_withdraw_activity` layout, then calls `initTitleBar()` and then `initStatusBar()`. Other activities are being switched in the same pass: the wallet, payout account, member and accusation screens. Each calls `initToolbar()` in place of `initTitleBar()`, and all but the accusation screen move to `app.client.common.ActivityHelper`. So the need here is consistency and removing the dependency on the scattered helper packages. This page has no functional bug.

My edit is the import and the one call. The order stays the same, with toolbar setup before status bar setup, so the page behaves as before. A wrapper or an alias would only keep the old names alive, which works against the migration.

Two things still need a check. First, the helper methods this class uses must exist with the same signatures on the shared `ActivityHelper`. Second, `initToolbar()` must be defined on `BaseActivity`, probably replacing `initTitleBar()`.

Subclasses that supply the title are the edge case. I should confirm they don't rely on anything `initTitleBar` used to set up. A quick launch of a concrete withdraw page should pin down three things: the title shows, back navigation works, and the status bar looks unchanged.